The PhoneVerifyBody serializer opens its composite decoder and encoder by calling the structure-opening method on the Decoder and Encoder directly. Every body serializer in the project should open its structure the same way, through the composite types, so that they stay consistent and a later change to that step happens in one place.

Right now PhoneVerifyBody's deserialize gets its a_2 composite decoder by calling decoder.a(serialDescriptor), and serialize gets its n_2 composite encoder by calling encoder.a(serialDescriptor). NoteBody, RefreshBody, PatientLoginBody, ReasonBody, PhoneStartBody, CancelRequest, Clinic, BookRequest and Availability all do the same thing. I want each of them to go through the static entry points on the composite types instead: u9.a_2.a(decoder, descriptor) for reading and x9.n_2.a(encoder, descriptor) for writing. Then opening a structure has one owner. I am not renaming the method on Decoder or Encoder, because every serializer would still be tied to that interface shape.

Only the line that opens the structure changes in each serializer. The field reads, the mask handling, and the closing call to w stay as they are. The phone, whatsappConsent and name fields of PhoneVerifyBody must keep their indices and their null handling. PhoneStartBody gets its descriptor from getDescriptor() rather than the static field, so I pass that value along unchanged. The other serializers that are not listed here probably need the same edit. A round-trip test on PhoneVerifyBody, with whatsappConsent and name both set and both null, should show the same encoded output and decoded object as before.